The logging calls in DebugLog pass levels to Logger as bare numbers, 5 for warnings and 6 for errors. The same is true in the telemetry loaders, identity handling and bridge registry. Readers can't tell what a given number means without looking elsewhere. These calls should state the warning and error levels by name so the severity of each message is obvious. Behaviour must stay the same.

Right now DebugLog's warning path checks Level.compare(Logger.level, 5) and passes 5 to Logger.sink.log. logError does the same with 6. A comment has to explain that 5 means the warning level, and the javadoc says "level 6". These numbers match Android's priority values: android.util.Log.WARN is 5 and Log.ERROR is 6. So I can import android.util.Log and use those names without changing any value that reaches Level.compare or the sink. I'd rather use Android's existing constants than add a private WARN/ERROR pair here, because the same literals are spread across VendorIdLoader, AdvertiserIdLoader, IdentitySetter and BridgeRegistry. One shared vocabulary keeps them consistent.

The substitution only touches the gating comparison and the logged level, and the javadoc for logError gets the same update. Some comments in the other files still say "Level 5", so those may need a look. A test should check that the sink still receives 5 and 6 and that filtering by Logger.level is unchanged.